LaunchDialogTask's run method sets a local dispatcher to the default dispatcher and then never uses it, along with an import that only that local needs. It reads as if the reprompt job might run off the main thread. The unused code should go, so the method plainly shows that the job is launched on Main. Behaviour must not change.

In run, the task reads the owner, stat, limit value and restriction level, null-checks the level, and stores Dispatchers.getDefault() in a local CoroutineDispatcher. That local is never read. The launch call builds its scope from Dispatchers.getMain(), passes EmptyCoroutineContext as the context and CoroutineStart.DEFAULT, and the lambda calls owner.repromptJob. So the default dispatcher has no effect, and the only thing it does is mislead a reader about where repromptJob runs. The same kind of cleanup is going on in the related classes, where a single-use local such as toMillis in CoolDownTimerAction is being inlined.

I could instead pass the default dispatcher as the launch context. That would move the reprompt off Main, and it probably has to stay there because it touches the dialog, so that is a behaviour change I do not want. Removing the local and the CoroutineDispatcher import is the right fix, and I should confirm nothing else in the file uses that import. Nothing new needs testing. Existing tests should still show that repromptJob runs on Main with the same stat, level and limit arguments.